The harsh-event list row still uses generic view IDs from its layout, like text2, text4, text6 and icon. It needs to use the descriptive IDs the row layout now exposes, so the adapter compiles against the current generated binding and stays readable.

In HarshListAdapter's HarshItemViewHolder, bind reads the item at bindingAdapterPosition. It writes valueFrom into text4, valueTo into text6 and event into text2, and puts the click handler on icon. The row layout's IDs are being renamed, so the generated binding fields change too. The old names will probably stop resolving. The fix is to point each assignment at its renamed field: event goes to txtValue1, valueFrom to txtValue2, valueTo to txtValue3, and the icon click goes to imgIcon. The root click listener, the position lookup and the text formatting stay the same.

The main risk is mixing up which value lands in which view, because the new numbering doesn't follow the old one. I still need to check the layout XML to confirm txtValue1 to txtValue3 sit where text2, text4 and text6 did. Sibling adapters get the same kind of rename in the same pass. A test should check that each row shows event, from and to in the right views, and that tapping the icon and the row still reach handleItemClick and handleItemAction.